The grant-uri-permission ability passes on access to any content uri it is handed. That includes uris owned by other apps' providers, such as contacts, which this app may only hold through a grant. It should pass on access only to uris served by this app's own providers and skip the rest. A caller should then get the failure result instead of a success when nothing it asked for belongs to the app.

Right now GrantUriPermission.onAbilityCall parses each string in uriInfo.uris and goes straight to working out the target package from requestPackageName and granting. Nothing checks who owns the uri. So a uri that some other app granted to us gets handed on to a third package. The check belongs inside the loop, before the grant. I can resolve the uri's authority through the PackageManager with resolveContentProvider. If no provider comes back, or its packageName differs from context.getPackageName(), I skip that uri and continue with the next. I prefer this to comparing the authority string with a prefix based on our package name. Authorities don't have to follow the package name, and resolving gives the provider's real owner. A null authority or an unknown provider also gets skipped, which fits what we want.

For the test I send two separate calls through the "acapi__grant_uri_permission" sign with operate type "get", both for "com.example.reader". One carries a contacts uri and the other carries a scene-engine provider uri, which is probably served by the app under test. The contacts call should come back with -2, probably the existing code when nothing gets granted. The own-provider call should still come back with 200. Checking both results pins down the filter and confirms that normal grants keep working.